SearchProfileTest builds ShowProfileActivity by hand, waits for its background tasks, and reads the profile text view itself. That same launch-and-read sequence probably appears in other profile tests. Tests should get a shown profile's text through one shared route, so each test stays short and only the assertion varies.

Right now the paid-member search test does everything itself. It checks that the intent targets ShowProfileActivity and carries the "userid" extra. Then it starts the activity with Robolectric.buildActivity(...).setup(), calls waitForTasks(), and casts txtMatchProfile_Show to a TextView to get the text. That is plumbing other profile tests probably repeat. I want a helper, showProfile(userid), that returns the displayed profile text. It belongs in AppTestBase, which already provides waitForTasks(), so every subclass can use it. That base class still needs a look to confirm the helper fits there.

The helper takes the userid, not the whole intent. That means it builds its own launch intent and should put the id under the same "userid" key. The test still asserts the intent's component and extra before calling it, so routing coverage is kept. Once this moves out, the TextView and Robolectric imports here are no longer used and should go. The startsWith assertion on name and marital status stays as it is.